The data binding classes for the account detail screen and the other screens cannot take their view model through the generic variable setter. A layout inflated without its concrete binding type, or set up by generic code, never receives a view model. The account detail text fields also call a text adapter method whose name is unclear. The wanted outcome is that each binding accepts its view model through the generic path and the account fields show their values through the standard text adapter.

Today `AccountDetailBindingImpl` exposes `setViewModel` but has no `setVariable` override, so anything that binds generically by variable id falls through to the base behaviour and the `SettingsViewModel` is never attached. I'll override `setVariable` so that when the id is 1 it casts the object to `SettingsViewModel`, calls `setViewModel` and returns true, and for any other id it returns false so the caller knows the variable was not taken. I am assuming that 1 is the view model's generated id; that should be checked against the project's binding id constants rather than trusted. A wrong type passed for id 1 will throw a ClassCastException. That matches how generated bindings usually behave, so I won't guard against it.

In `executeBindings`, the email, first-name and last-name fields call `TextViewBindingAdapter.a`, which is unclear. I'll switch them to `TextViewBindingAdapter.setText` and keep the same dirty-flag masks. The sibling bindings need the same `setVariable` override, each with its own view model type, and the toolbar casts move to `ToolbarBinding`. A test should check that `setVariable(1, vm)` returns true and binds the fields, and that any other id returns false.